In the link invite dialog, pressing the keyboard's Done key on an empty field, or on one holding only separators, still calls the invite callback with an empty list. That can create a share link even though no one was invited. Done with nothing entered should invite no one and leave the node without a link.

In LinkInviteMemberValidationTextField the invite button only appears when the text is not empty, but the IME Done action still reaches onClickInvite. From there validateEmails checks for already-added addresses, then for invalid ones, and otherwise falls into the else branch. That branch calls onInvite(validatedEmailList) even when the list is empty, which happens for empty input or input made only of separators. The simplest fix is one more case in validateEmails: when validatedEmailList is empty, do nothing. Gating the IME action in the text field would also work, but it would miss separator-only input. The guard covers both kinds of input. The comments that describe the old fall-through need rewording too. The text is not cleared in that case, which is fine.

In SecurityLinkFromTheStartTest, after opening "Invite member", I'll fire OnImeAction on the last node that has a set-text action. I'll wait for idle, then assert node.link is still null before typing an address.